The triangle-fan geometry in PulseCircle is stored in fields called `vertices2` and `indices2`. The target-offset calculation uses temporaries `newOffsetX2` and `newOffsetY2`, which sit next to `newOffsetX` and `newOffsetY`. The "2" suffixes say nothing about what the values are, and they make the code look as if it has parallel first versions. The fan data and the scaled coordinates should have descriptive names, so the constructor, the movement step and the Parcel read/write code are easier to follow. Behaviour, rendering and the Parcel format must not change.

PulseCircle builds a filled circle as a triangle fan. The first three floats of `vertices2` are the centre point. For each segment the loop fills in a rim point's x, y and zero z. At the same pass it writes `indices2` triples of the form centre, current rim point, next rim point. The final triangle wraps back to rim point 1. The class comment gives the sizes: 1001 points, so 3003 floats, and 3000 indices. Both arrays go to `setIndices` and `setVertices`. They are also written to and read back from the Parcel, with the shorts widened to int on the way out and narrowed back on the way in.

The problem is only naming. `vertices2` and `indices2` suggest there is a `vertices`/`indices` pair somewhere that these supplement or replace. That may be because the base class keeps its own copies through the setters, but it is unclear. A reader has to trace the construction loop to learn that these hold a centre-plus-rim fan. I'll call them `fanVertices` and `fanIndices`, which states the layout directly.

The movement step has a similar issue. After advancing `current` by `stepX`/`stepY`, it computes `newOffsetY2 = -current.y` and `newOffsetX2 = current.x * scale`, then multiplies the Y one by `scale`, then derives `newOffsetX` and `newOffsetY` by shifting by half of `boundsWidth`/`boundsHeight`. The "2" variants are not offsets yet. They are the scaled position before recentring. Having `newOffsetX2` sit right beside `newOffsetX` invites mixing them up. I'll rename them `scaledX` and `scaledY`. I'll keep the statements as they are, including the separate multiply on the Y value, so the arithmetic stays exactly the same. Folding the scale into one expression would be tidier, but it would mix a behavioural-looking edit into a rename. I'd rather keep this purely mechanical.

Everything else is left alone on purpose. The calls to `setIndices` and `setVertices` keep their names because they belong to the `VBasicUnit` side and other units probably use them. The `Log.d` inside the construction loop, the index arithmetic using `l-3`, and the `i == segments-1` wraparound stay as they are. Touching them would widen the scope beyond renaming.

For Parcel compatibility: field names never enter the stream. The write order stays fade, segments, radius, vertex length, vertex floats, index length, index ints, then offsets. It is mirrored by the read constructor, so parcels from before and after the rename are identical. The fields are private, so no other file should reference them. Still, I'll check the project for any reflection or string-based access to `vertices2`/`indices2` before relying on that. The compiler will catch any occurrence I miss inside this class, since the old names simply disappear.

A test should pin down what must not move. After construction, the vertex array should have `(segments+1)*3` entries and the index array `segments*3`. The first triple should be centre, 1, 2, and the last triangle should end at index 1. A Parcel round trip should reproduce both arrays and the offsets exactly. A movement step with known `current`, `scale` and bounds should give the same `offsetX`/`offsetY` relative to `position` as before. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.